On a fresh install the app picks a theme, but after the app is restarted the theme can come back different. A new user's theme should stay the same across restarts, just as it does for users who already had a theme saved.

The theme loader in Repo raises the stored version "t_v" to 2 whenever it is below 2, so the migration runs at most once. It writes the migrated "t_source" and "t_seed" only when `migrate` is true and `hadSource` is non-null. On a new install nothing was stored before, so `hadSource` is null. The version is bumped, but source and seed are never saved. The next launch skips the migration and probably rebuilds source and seed from defaults, which need not match what the user saw first.

The fix is to drop the `hadSource` condition and persist source and seed whenever `migrate` is true, and to update the comment to say so. Existing users who already had a source are unaffected, because their values are already stored.

The test should clear the "cobalt" prefs and restart as a fresh install with `restartRepo(fresh = true)`. It should record the theme, restart again, and assert that the theme is equal.